When the app starts, the local database is never initialized, and the shared database helper has no Realm bound to it. Catalog, cart, order, address and wishlist storage either fails or silently does nothing. The database should be ready as soon as the application is created.

Today MrShopApplication.onCreate sets the instance, loads the store config into AppState and applies the theme. Nothing calls Realm.init, and nothing gives DbHelper a Realm. DbHelper's methods work through its realm, and some return early when it is null; the cart-saving path returns the cart untouched in that case. So persistence is probably a no-op or a crash. The fix is to call Realm.init(this) and then hand Realm.getDefaultInstance() to DbHelper.getInstance() via setRealm. This goes right after instance is set and before AppState.update, so any later code that touches the database finds it ready. I use the default configuration rather than a custom one because nothing so far asks for a different one.

From Kotlin and Java test code, DbHelper needs a plain static getInstance that delegates to its Companion. A few mismatched accessors also need correcting so the helper compiles: order details instead of order lines, readProducts on the cart, and getSpecialOfferValue. Robolectric tests should start from the application as it boots and check a few things. Categories, products, the wishlist, the cart and orders should all round-trip. Deleting a category tree should remove that category and the child categories nested under it, but not a category that only names one of them as its parent. A failed orders transaction should leave nothing stored.